The main activity is still wired to the older device layer: the old base activity, the combined NFC/location helper, the printer manager, the session id holder and the per-platform scanner classes. The rest of the app, including the settings screen, the Java print and bridge helpers and the scanner delegate, now works against the app-side classes. MainActivity should run on the same base activity, NFC manager, printer utility, device-id source and scanner delegate, and expose its state in a form those Java helpers can read. The scanner broadcast receiver should be registered once per resume, and JavaScript callbacks must reach the WebView on the UI thread.

Right now MainActivity extends the old base activity and gets its device id from `BaseActivity.getSysId` and `SessionState.vgsid`. It builds two `DeviceHelper` instances, one for NFC and one for location. It picks its scanner in a field initializer by checking `DevicePlatform.getInstance().type` and choosing between `BarcodeScanner.instance` and `ScannerDevice.instance`. It drives the pda-601 printer through `PrinterManager`, and it reads the serial port's streams through the fields `c` and `b`. The other side now runs on a different set of classes. `DelegateWrapper`'s constructor already picks the scanner backend by platform type, and `SettingsActivity` already extends `DeviceInfoActivity` and uses `NfcManager`. So MainActivity is the piece still tied to the old layer. I am moving it over instead of keeping an adapter: one device-id source and one NFC manager type is simpler than bridging two.

The Java helpers (`UiActionTask`, `ScanReceiver`, `ToastValueCallback`, `ActionCallback` and `PrintUtil`) reach into the activity's fields. Kotlin properties would force them through getters, so I am marking the shared state `@JvmField`. At the same time I am renaming the PascalCase or constant-styled fields to camelCase: `lastScanData`, `pendingUrl`, `lastSelectedIndex`, `cameraRequestCode`, `scanRequestCode`, `locationStatusText`, `lastTarget`. `pMicrosSel` becomes `nfcWriteStartTime`, `lastActionTime` becomes `lastTickTime`, and `mPeripheralHelper` becomes a lateinit `alertHelper`. `onCreate` already writes `errorPageHtml`, so I am declaring it on the activity itself along with `pageLoaded`. Every Java reader of the old names needs updating, and so does every caller of `returnCommandResult`, which I am renaming to `sendVgeeCommand`.

On the printer side, `PrintUtil` keeps a final main-looper `handler` for its send queue. The `ScanHandler(0)` that MainActivity creates has to go into `uiHandler`, which receives the printer replies, and the logo goes into `pageBitmap`. The serial port is read through `outputStream` and `inputStream`. For location, `NfcManager` exposes its client as `adapter` and its activity without the concrete type, so I need casts to `FusedLocationProviderClient` and `Activity`. The field that holds the `LocationCallback` is called `pendingText`. That name is unclear, and I should check that `unregisterListener` really removes updates through it. The scanner comes from `DelegateWrapper.getInstance()`, and `startScan` now takes the activity.

The scan receiver is registered twice today. `onCreate` registers it for the scanner-service broadcast, `onResume` registers it again for `com.vgee.irscan`, and `onPause` unregisters it once. I am dropping the `onCreate` registration and adding both actions to the single `onResume` filter. That way every resume/pause pair matches.

`dispatchJsEvent` can be called from scanner and NFC callbacks that may run off the main thread, so I am posting `evaluateJavascript` through `runOnUiThread`. The callbacks need a cast to `ValueCallback<String>`. The exclusive guard will test and set `isReloadScheduled` instead of `hasPendingFlag`. For that to work, `ToastValueCallback` has to clear that same flag, and I still need to check that it does. Otherwise every exclusive dispatch after the first is dropped. `replacePlaceholders` currently just strips the braces and keeps the name. It will hand the match to `ResultMapper(2)`, which probably does a real lookup, and that behaviour needs confirming.

For tests, I want to cover the following. A pause/resume cycle registers and unregisters the scan receiver exactly once. Both broadcast actions reach it. A second exclusive event is ignored until the callback returns, and after that one is accepted again. Key events carry the cached device id as `vgsid`. `sendVgeeCommand` emits type `execVgeeCmd` with the given target and data. On a pda-601, the open command bytes are queued through `PrintUtil.write`.